The crop page's fields have misleading names. `adContainer` holds the filter-editing fragment, not an ad, and `cropHelper` is just a fragment transaction. Rename them so readers of the activity and its runnable can tell what each one does. Behaviour must not change.

Today CropPageUiRunnable hides the loading layout once the image is loaded. It then adds a FilterEditFragment, built from the activity's bitmap and imagePath, into the view held by `adContainer`, using `cropHelper`, and commits. In CropPageActivity, `cropHelper` is simply `getSupportFragmentManager().beginTransaction()`, and `adContainer` is the FrameLayout found by `R.id.adSmall`. Both names suggest the wrong thing. I'm renaming them to `transaction` and `fragmentContainer` and updating every use in the activity and in this runnable.

I'm leaving the layout id `adSmall` alone. Renaming it would mean editing the XML and checking other references to it, which widens a rename that is meant to touch only Java code. Other classes may read these public fields, such as the click listeners, so I still need to search for any remaining uses of the old names. The compiler will catch any I miss. There's no behaviour to test here. A clean build, plus the filter fragment still showing after the image loads, is enough.